The settings lambdas, such as the click action that forwards a key to preferences, return the Kotlin unit value through an opaque holder, `D4.x_2.a`, instead of `Unit.INSTANCE`. That hides what they return. These callbacks should return `kotlin.Unit` directly so readers and tooling see plainly that they produce no value.

SettingClickAction switches on `variant`. Every branch, including the default, calls `this.preferences.a(this.key)` and then returns `D4.x_2.a`. Judging by how that constant is used across the settings lambdas, it is probably the unit singleton under an unclear name, so each callback really returns Unit while the code doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The preferences call and the switch stay exactly as they are. I won't merge the identical branches here, because this is a naming cleanup and not a restructuring.

The same replacement has to happen in the sibling lambdas: SliderField, ConfigTextField, SettingsScreen, ItemRenderer, SettingsItemContent, SliderContent, FloatGetterThunk, DeferredStringInvoker, GroupedContentLambda, FloatSettingUpdater, ComposableAction and SetupScreenContent. SetupScreenContent imports `D4.x_2` directly, so that import gets swapped out. Before I drop references, I still need to check that `D4.x_2.a` is truly the same object as `Unit.INSTANCE`. If it is, behavior can't change. A test should confirm each variant still calls `preferences.a` with the key and returns `Unit.INSTANCE`.